The shared connection defaults (which hold the magicBytesA command prefix) and the codec helper that computes the XOR checksum are now plain singletons, so ReceiverOptionsCodec no longer builds while it still reaches them through an `instance` accessor. The codec needs to use the singleton access the other codecs are moving to. The bytes it writes and reads must stay exactly the same: the receiver options write command, the read request, and decoding of baud rate and mode from the reply. Devices depend on that framing and checksum, so any drift would break communication with the receiver.

ReceiverOptionsCodec touches the shared state in three places. encode builds a frame of the magicBytesA prefix plus five bytes: 0xa6, 0x02, baud, mode and checksum. getRequest builds a frame of the same length with 0x02, 0x52 and 0x01 after the prefix. Both compute the last byte with computeXorChecksum over the whole array while that byte is still zero. decode copies two bytes from the reply, starting at prefix length + 2, and maps them with ReceiverBaudRate.find and ReceiverOutMode.find. All of this goes through ConnectionDefaults.instance and CodecUtils.instance. With both types now singletons reached by name, those accessors are the only thing that breaks.

I will make the smallest change. The local `connectionDefaults` alias stays and now points straight at ConnectionDefaults. Inlining it would rewrite every arraycopy and size expression for no gain. The checksum calls become CodecUtils.computeXorChecksum, and decode uses ConnectionDefaults.magicBytesA.size directly. I could add an `instance` property back onto the singletons to keep old call sites compiling. But IntValueCodec, RebootCodec and McuCommand are already being moved to direct access, and a second access path would just linger, so I update this file to match. The rest of the codebase probably still has `.instance` uses of these two types that need a look.

No logic or offsets change, so the known edge cases stay as they are. toByte keeps only the low 8 bits of each enum value, and a reply shorter than prefix + 4 still makes arraycopy throw. A test should pin the exact bytes of encode for a few baud/mode pairs and the exact getRequest bytes, including the checksum. It should also round-trip an encoded frame through decode and get the same baud rate and mode back.